The compose lambda classes in this module drive the composer through members that the public Compose runtime API does not offer. They read the compound key hash, applier and inserting state as raw fields. They call currentLocalMap() and close groups and nodes with a bare end(false) or end(true). They probably don't build or link against the real androidx.compose.runtime Composer and ComposerImpl. We want every composable path here to use the runtime's standard public surface. The emitted group and node structure must stay the same, so layouts and recomposition behave exactly as they do today.

Right now each case in ComposeLambdaSwitch that emits layout nodes does the same steps by hand. It reads composerImpl.compoundKeyHash as a field and calls currentLocalMap(). It checks composerImpl.applier against NodeApplier, then calls startNode(). It branches on the inserting field to choose createNode or useNode, and writes the key hash only when inserting is true or rememberedValue() differs. It closes the node with end(true). Replace groups opened with startReplaceGroup are closed with end(false). Cases 4, 6 and 21 follow this pattern, and cases 11 and 12 only close replace groups with end(false).

The problem is that these members are not the public runtime API. The runtime exposes compoundKeyHash, applier and inserting through Kotlin properties, so Java sees them as getCompoundKeyHash(), getApplier() and getInserting(). The local map is getCurrentCompositionLocalMap(). Groups and nodes are closed with endReplaceGroup() and endNode(), not through a boolean on end. So I'm swapping each access for its public counterpart and importing androidx.compose.runtime.Composer and ComposerImpl, so the casts resolve to the real runtime types.

I could keep end(boolean) and hope it is reachable, but the paired methods are what the runtime offers. They also make each close point say what it closes. That matters because the comments here stress that every startReplaceGroup needs a matching close on every path, and that startNode must end with a node close. Mapping end(false) to endReplaceGroup and end(true) to endNode keeps those pairs one-to-one.

The nested spots need the most care. In case 6 the row node and the badge box node are both open, so the two closes at the end become two endNode calls. The order still closes the badge first and then the row. In case 11 the first ordinal branch closes two replace groups and the other branch closes one. Both then share a final close for the outer group. Each of these becomes endReplaceGroup with the same count per branch. The invalidBranch throw path opens nothing extra, so it needs nothing new. In case 4 the end(false) right after reading the FloatSource closes a group opened earlier. It becomes endReplaceGroup, not endNode. The badge in case 6 still reuses the applier check made for the row. The nearby comments still talk about end(true) and end(false). Their intent still holds, but the wording could use a later pass.

The same cleanup runs through the other compose lambda classes. They call isSkipping() where the public getter is getSkipping(). They use the same field reads for key hash, applier and inserting. Some type their composer as UiComposer/UiComposerImpl and need to become Composer/ComposerImpl. One calls currentCompositionLocalMap(). All of them need the runtime imports. I'll apply the same mapping there so the module compiles against one composer API.

A test should pin the group structure, not just check that it compiles. It should compose each case once and then recompose. That checks that createNode runs on first insertion and useNode on recomposition, and that group starts and ends stay balanced, with no runtime complaint about mismatched groups. For case 6 it should check the badge box is a child of the row. For case 11 it should run both ordinal branches and confirm the clip shape is applied. It should also check that recomposing with an unchanged key hash skips the key hash update.